The shadowed, fill-height modifier in TextTransformsKt is built from a reference with an unclear name, `androidx.compose.foundation.layout.c_2.b`. That makes the code hard to read. Other files are already switching to readable layout and modifier names, and this file should match them so the sizing intent is obvious.

Today the code builds `d` by taking the fill-max-height element from `androidx.compose.foundation.layout.c_2.b` and chaining a graphics-layer modifier onto it. That graphics layer wraps a `ShadowGraphicsLayerBlock` built from `elevation`, `shape` and `true`. Nothing in the name `c_2.b` says that it fills the maximum height. The sibling files are moving from `c_2.a` to `SizeKt.FillWholeMaxWidth`, from `c_2.g` to `SizeKt.size`, and from `b0.r_2`/`b0.o_2` to `Modifier`/`ModifierCompanion`. So I want this reference to point at `SizeKt.FillWholeMaxHeight` as well.

This is only a rename. The chained shadow modifier, its arguments, and the `startReplaceGroup(-270267587)` sequence stay as they are. Behaviour should not change. I still need to check that `FillWholeMaxHeight` really exists on `SizeKt` and is the same element as `c_2.b`, and that no other call sites still use `c_2`. A layout or screenshot test should confirm that the shadowed surface still fills the full height and draws the same elevation shadow.